The strategy fragments that match tuple-shaped inputs in the PGQL indent and separator lookup code compare term types against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. Readers have to hold that mapping in their heads, and the comments exist mostly to explain what the numbers mean. I want these checks to say plainly which kind of term they expect, using the term-type names the Stratego term interface already defines. This should apply consistently across the fragments, and matching behaviour must not change at all.

In this fragment every alternative has the same shape. It checks that the current term is a two-element tuple with `getTermType() == 7`. It then checks that the first element is an application with `getTermType() == 1` and that its constructor is identical to a cached one in `Main`, such as `_consInterval_2`, `_consDate_1` or `_consArray_1`. It binds or matches the second element against a `TermReference` index. It calls `ia_get_sort_0_0` on the constructor term and requires the result to be a string (`getTermType() == 5`) equal to an expected sort name like "Number", "Boolean" or "Literal". If it passes, it goes on to `trans.constCons498`. The numbers are correct, but they are magic values, and the comments above several blocks only translate them ("Term type 7 is a tuple and type 1 an application").

The problem is readability and consistency. Nothing is functionally broken. The `IStrategoTerm` interface already exposes named constants for these kinds: `TUPLE`, `APPL` and `STRING`. Using them makes each condition describe itself and removes the need to trust the explanatory comments. The file already works with `IStrategoTerm`, `IStrategoAppl` and `IStrategoString`, so referring to constants on `IStrategoTerm` probably needs no new import. That is still worth confirming when it compiles.

I considered alternatives. I could pull the tuple-plus-constructor test into a small helper, or use `instanceof` checks on the term classes. A helper would change the structure of many near-identical labelled blocks (`l2` through `l15`) and of sibling fragments that follow the same pattern. `instanceof` could behave differently from the type tag for wrapped or annotated term implementations. A one-for-one swap of literal to named constant keeps the exact semantics and keeps every `&&` short-circuit in place. The cast to `IStrategoAppl` or `IStrategoString` is still guarded by the type test. The change is also mechanical enough to review at a glance.

For edge cases, the constants must have the same values as the literals they replace: `TUPLE` must be 7, `APPL` 1 and `STRING` 5. Otherwise the tuple test, the application test and the sort-string test would silently stop matching, and every alternative would fall through. I'll check those values once in the library. The null check on the `ia_get_sort_0_0` result stays first, so a failed sort lookup still drops the alternative. The `getSubtermCount() == 2` check is unchanged.

The same literals appear in the other generated-style fragments: the separator fragment with `_consLabelDisjunction_2` and `_consInterval_2`, the indent fragment for `_consStar_0` and `_consGraphPattern_1`, and the one for `_consGroupByClause_1` and `_consHavingClause_1`. They should all change together so that no mix of styles is left. After the change, a search for `getTermType() == ` followed by a digit across the package should come back empty. The comments that explain the numbers can stay for now, since they still describe the right kinds.

A test should pin down that behaviour is unchanged. I'd take a pair of a `Date` constructor term and an index, where the sort lookup yields "Date", and check that it still takes that branch. A pair whose constructor matches but whose sort differs should fall through to the next alternative. A non-tuple input, or a tuple of a different arity, should match none of these alternatives. Running the existing PGQL pretty-printing or indentation tests before and after, and comparing the output, would also confirm there is no regression.